The recent-reading screen no longer builds against the updated shared fragment, view-model, adapter, dialog and UI helper classes. Several of their methods have been renamed or retyped, and this fragment still calls the old ones. I want the fragment brought in line with those APIs so it compiles again. Its behaviour should stay the same: the snackbars, the confirm, choice and edit dialogs, searching, adding to a favourite category and the list refresh. Until this is done, the whole app module fails to build, because this screen depends on the shared base classes.

The fragment extends AbsNovelsFragment and works through RecentReadingFragVM, RecentReadingFragAdapter and the common dialogs. Those shared pieces have moved to a new vocabulary, and this class still overrides and calls the old names. The overrides are bindViewModel, onFavCategorySelected, onSearchChanged and layoutId. The calls include getSelectedItem, setUserObj, getWhich, submitList and UiUtils.showSnackbar. The view model's own hooks are being renamed in the same spirit at the same time (addCounts to onItemSelected, toggleChecked to toggleSelection), so this fragment is not the only part being brought in line.

Most of the work is matching renames one for one. The overrides become onBindingCreated, onFavCatChosen, search and getLayoutId. Each keeps its body, apart from the call inside onFavCatChosen, which becomes addSelectedToCategory, and the super call inside onBindingCreated, which becomes super.onBindingCreated. For the two "file not exist" messages I use showSimpleSnackbar with the same string, and getSelectedData in onMenuAction. On the choice dialog, the builder gets setData for the host and name bundle. The event handler reads getChoice instead of getWhich. The index meanings stay the same: 0 shares, 1 opens the browser, and for the other-sites search only 1 passes true. I keep those comments, because they still describe what happens.

Two changes are about types, not names. getSelectedCount now seems to return an observable holder, so the three confirm messages and confirmRemoveFromFav read it through getValue(). The adapter's findPosition now seems to want a RecentReadingData. In both refresh paths the local variable is declared as RecentReading but built as a RecentReadingData, so a cast at the call is enough and cannot fail. I could change the declared type instead, but the cast keeps the edit small. For the list update, updateAdapterList now takes a typed List<RecentReadingData> and calls setItems, because the adapter no longer offers submitList. I still need to check whether setItems diffs the list the way submitList did, or simply replaces it and triggers a full refresh.

The deeplink EditDialog builder call drops setCancelable(false) and keeps only the hint. The builder probably no longer offers that option, but I should confirm this. If so, the deeplink dialog may now close on back press or an outside tap, where before it could not. I also need to check whether the EV_DEEPLINK handler expects a result and copes with a cancel that never delivers one.

An edge case to watch is getValue() returning null before the count has ever been set. In the getString format arguments that would only print oddly. In confirmRemoveFromFav, though, if the parameter is a primitive int, a null would throw on unboxing. The menu items that use the count are probably reachable only in action mode, after something is selected, so the value should already be set. Still, I need to check how the view model seeds that count when action mode starts and whether resetCounts leaves a real value.

For testing, the compile itself is the main check. Beyond that, a fragment test should confirm that tapping a menu item builds confirm dialogs whose messages contain the actual selected count. It should also check that choice index 0 shares and index 1 opens the browser, that a missing local file still shows the snackbar and schedules removal of the entry, and that a refresh by novel URL updates the matching row when it is present and does nothing when it is absent.